In the shipping method selection list, rows that get recycled while scrolling sometimes show leftovers from the row they showed before. A shipping address whose coordinates are not known yet can still show the previous address's map. An address or relay point can keep a custom pin from another relay point instead of the layout's normal pin. A shipping method that is not a subscription can keep the subscription icon beside its cost. Each row should always show only what belongs to its own item, however the list is scrolled, so customers are not misled about where or how their order will ship.

The adapter binds rows into reused view holders, and some bindings only set a view in one branch of a condition. In `loadShippingAddressMap`, the map image is cleared only in the branch that displays a map. When both coordinates are 0 it calls `loadCoordinates()` and leaves whatever map the holder last held. The relay pin is loaded through `ImageService.displayImage` only when the `pin` URL is non-empty, so an empty URL keeps a previous custom pin. The same holds for the address row, which never resets `addressMapPin`. The cost view gets the subscription compound drawable in one branch, and nothing clears it in the other.

The fix is to reset every conditional view whichever branch of the condition runs. For the map, I move the `setImageDrawable(null)` and its comment above the coordinate check so both paths start clean. For the pin, I need the layout's own default drawable, not null, because the row should look as designed when there is no custom pin. Reading it from `R.drawable` would duplicate whatever the XML declares. So I capture `binding.addressMapPin.drawable` once in `AddressViewHolder`'s init, before any bind can change it, and restore it in both the address and relay bind paths. The relay path casts its holder to `AddressViewHolder`, which I expect it already is, but that needs a check. For the cost, I add an else branch that sets all compound drawables to null.

Tests should bind a holder with one item and rebind it with another. A map followed by zero coordinates should leave no map image. A custom pin followed by an empty URL should bring back the default pin drawable. A subscription method followed by a regular one should leave no compound drawables on the cost.